The newcomer reward result dialog (V1) still imports AdManager2 from the old support package and asks the config service for its ad config through the old `request` call. Both need to match the consolidated ads3 module and the config service's current API so the dialog builds and keeps loading its feed ad.

This dialog imports AdManager2 from support. When canShowBanner() returns false, it calls ServiceLocator.getConfigService().request(...) with a meta int read through NumberFormatUtils and a callback that hands the token to onAdLoaded. The sibling dialogs have the same problem. They pull AdManager2 from ads, ad, adcore or support, and the config service is called by different names: requestConfig in one place, request here. The ad manager is being gathered under ads3, and the config lookup by type is being unified as fetchConfigByType, which NewcomerRewardResultDialog moves to as well.

So I switch the import to ads3.AdManager2 and replace request with fetchConfigByType. The arguments and the onAdLoaded callback stay as they are, and the canShowBanner guard is untouched. I am not adding an adapter over the old method, because every caller is moving together. I still need to confirm that fetchConfigByType's callback delivers the same token type that onAdLoaded expects. A check should show that the feed ad still loads when canShowBanner() is false.